The test for adding sub-attendees from a purchase's edit screen repeats the same steps twice: tap the add-sub-attendee button, launch the add-details screen from the started intent, wait for idle, then type a first name, email and phone number. The only differences between the two copies are the name, email and phone values. This duplication makes the test harder to read and easy to let drift out of step. The form-opening steps should be written once, with each use giving only a name and phone. The test should keep checking exactly what it checks now.

In addSubAttendeesToAPurchaseFromItsEditScreen, the first block opens the form for "Ivy" and submits it with login_IB_submit. It then asserts that the printattendees post for the purchase returns two entries. The second block opens the form again for "Jo", saves with attendee_add_new_BTN_save, and presses Back. Both blocks use the same six-step sequence: tap attendee_view_BTN_list_add_sub_attendee, launch AttendeeAddNewDetailsScreen from shadowOf(edit).getNextStartedActivityForResult().intent, call awaitIdle, and type into the first-name, email and phone fields. Only the values differ, and each email is the lowercase name followed by "@example.com".

I'm pulling this into a private static helper that takes the edit screen, a name and a phone, and returns the launched AttendeeAddNewDetailsScreen. The email is built from name.toLowerCase(), so "Ivy" gives "ivy@example.com" and "Jo" gives "jo@example.com", the same values the test types today. I'm leaving out the final tap on purpose. The two uses finish differently (submit versus save then Back), and that difference is the point of the second scenario. So the helper stops once the form is filled in, and each caller does its own ending.

I considered passing the email in explicitly. Deriving it from the name keeps the call sites short, and nothing in this test needs an email that doesn't match the name. If a future case does, the helper can take an extra argument then. toLowerCase() without a locale is fine for these ASCII names.

The test's behaviour has to stay the same. It should still wait on StubApi.idleUntil for isFinishing and still assert a size of two after the first submit. It should also still cover the save-then-Back path, where the pending attendee goes out the same way Cancel would send it. The earlier tap on attendee_add_new_REL_tickets_bought_list stays in the test body, outside the helper, because it happens once before both uses. Alongside this, the adapter's row-closing code is being merged into one branch; that is separate from this test cleanup.